The item listeners in the group, grid and cabinet chooser popups name their lambda parameters `o` and `b`. These names make the single-selection click handlers hard to read and review. They should get descriptive names, and the way each popup selects an item should not change.

In the group popup, the adapter listener receives the bound item, its ViewDataBinding and the position. Its click handler clears the check on every ItemBean in mList, casts the item to ItemBean, checks it, and calls notifyDataSetChanged. Nothing is broken. The only problem is that `o` and `b` tell a reader nothing, and the comment has to refer to "item o". I am renaming them to `item` and `itemBinding` and adjusting the comment to match. I am not reworking the selection loop or switching to the position parameter, because that would change behaviour in what should be a readability pass.

The sibling popups (grid, cabinet, cabinet-choose) use the same listener shape, so I am renaming there too for consistency. Their loops stay as they are. The rename is purely local to each lambda, so no other code is affected. A test only needs to confirm that tapping a row, or the check image in the cabinet-choose popup, still leaves exactly one item checked.